In the surface-binding code, the touch listener attached to the main surface is named `textureViewTouchListener`. The surface is a `MainSurface`, not a TextureView, so the name misleads readers. The name should say what the object is. Behaviour must stay exactly the same.

`bindSurface` stores the given `MainSurface` in `mSurface` and creates a single `TextureViewTouchListener` from `mContext`. It registers that one instance as both the generic-motion listener and the touch listener. The local variable is called `textureViewTouchListener`, although the thing it is attached to is a `MainSurface`. The same cleanup is going on elsewhere: the activity's `mTextureView` field becomes `mMainSurface`. I want the local name to match.

I rename only the local variable, to `surfaceTouchListener`. I leave the `TextureViewTouchListener` class name alone. Renaming a class reaches into other files and layouts, and that is more than this cleanup needs. The variable is local to `bindSurface`, so nothing outside the method is affected. Both registrations must still get the same instance. No new test is needed, because behaviour does not change. A compile plus the existing touch and mouse handling is enough.